When a user types quickly in the friend search box while earlier results are still on screen, and scrolls before the replies arrive, a late reply for a shorter, outdated key can land after the list was cleared. Stale rows then show up. Only the results for the latest key should remain.

The friend search fires a request each time the word field changes. Replies can come back out of order. Today a reply for an earlier key probably still gets appended to the adapter even after the list has been cleared for a newer key, so rows from the shorter key mix with the final results. Scrolling during the wait probably also matters: a scroll can trigger a load-more or page request tied to the old key. The list needs to ignore any reply whose key no longer matches the current text, whether it comes from the first page or from paging. I would prefer that check over cancelling requests, because cancellation is not reliable once a reply is already in flight.

The same kind of staleness shows up in the circle pull-down refresh combined with a scroll, so those screens need a look too. In the test I type the key and wait for row key+"19". Then I set key+"2", scroll by 400, and set key+"20". After the replies settle, the list must hold exactly one data row, with header and footer views excluded from the count.